The code refers to a four-argument function type as `kotlin.jvm.functions.d_2`, an unclear name that is not the standard Kotlin `Function4`. Callers and implementers across the project should use the standard four-argument function type and its `invoke` method. That keeps types consistent and understandable, and lets lambdas pass between components.

VolumeUpdateCollector has a secondary constructor that takes `logStackTrace` typed as `kotlin.jvm.functions.d_2`. That constructor passes `logStackTrace` into the private constructor's `extra` slot. Later, when `vpaViewModel.retryCount <= 3`, the code casts `extra` back to `d_2` before it launches `UpdateVolumeLambda`. Elsewhere, classes implement `d_2` through a method named `g` taking four arguments, so `d_2` is a four-argument function type under an unclear name.

I am replacing both references in this class with `Function4<Any?, Any?, Any?, Any?, Any?>`. That matches what SubmitSellGoldJob, blockExpression and DispatchingLambda now use. A narrower parameterisation could be an option, but I keep everything `Any?` because the other call sites treat these values as untyped. The constructor type and the cast on `extra` must agree, or the cast would fail at runtime.

`UpdateVolumeLambda` probably also needs its parameter type updated, and it still needs a look. A test should confirm that a `Function4` passed in reaches `UpdateVolumeLambda` when the retry count is within the limit.